The date helpers in ContentFetcher are cluttered. formatNow stores its result in a temporary only to return it. getShortDate builds a Date object it never uses and has vague local names. The aim is tidy, readable helpers that return exactly the same strings as now.

formatNow formats the current time with the given pattern, puts the result in a local and returns that local. getShortDate builds a "MM/dd" formatter and a Calendar named cal1, shifts it by offset days on DAY_OF_MONTH, and formats that moment. It also creates date1 from System.currentTimeMillis() and never reads it, so a reader may think it matters. I will return the formatted value directly in both helpers, drop date1, and rename cal1 to calendar.

This is cleanup only, so what they return must not change. formatNow should still honour any pattern it is given. getShortDate should still count the offset in days, and offsets that cross a month or year boundary should still roll over through Calendar.add. A test can pin offsets of 0, a negative value and one that crosses a month end against a Calendar computed on its own. The same kind of cleanup of redundant casts and temporaries is happening in the activities alongside.